The upload flow in the media uploader passes around project-specific callback and scope types (UploadScope, BooleanCallback, FaceResultCallback) instead of the standard Kotlin function and coroutine types. Kotlin callers therefore cannot hand in ordinary lambdas or a real CoroutineScope. The upload entry points and their handlers should accept the standard types.

Today OssDataHandler extends Lambda but implements BooleanCallback. It holds an UploadScope and a FaceResultCallback and passes them on when the OSS sign request returns. The same custom types run through MediaUploader's uploadFileToServer, uploadToOss, compressAndUpload and the static bridges, and through OssUploadListener, ImagePickResultCallback and the success and failure handlers. Because of these wrappers, anything that calls in from Kotlin with a plain lambda or a coroutine scope does not fit the signatures.

I'm swapping the types one for one rather than adding adapters. The scope becomes CoroutineScope, the one-argument callbacks become Function1, and the result callback becomes Function2, with the arity taken from super(1) and the existing usage. Adapters would leave two parallel vocabularies in place. The change has to cover every class in the chain at once, or a constructor call will no longer compile. I also still need to check that UserRepository.fetchOssUploadSign accepts these types. OssDataHandler's invoke probably needs to return Unit now. A test should check that a successful sign response reaches uploadToOss with the same scope and callback, and that the batch counting still triggers the Function2 result.